The screen-check helper for UI tests repeats itself. The tree walk that skips views which are not VISIBLE, along with their children, is written out twice: once to dump the screen and once to collect faults. The set of view kinds that scroll their content is also listed twice, once for deciding what takes touch and once for detecting a scrolling ancestor. The test support code has its own text finders in more than one place as well. Each rule should live in one place, so the two copies cannot drift apart and the checks stay consistent. Behaviour should not change.

At present `dump` and `faults` each define a local `walk` with the same shape. It returns early unless `visibility == View.VISIBLE`, does its work on the view, then recurses into the children of a `ViewGroup`. The only differences are that `dump` tracks depth for indentation and `faults` ignores it. The scroller list has the same problem. `takesTouch` names ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, AbsListView and ViewPager, and `inScroller` repeats those six checks against each parent before it also asks `canScrollVertically` in both directions. If someone adds a scroller type to one list and forgets the other, touch targets and scroll containment will disagree without any error.

My plan is one private traversal, `eachShown`, that takes a start depth defaulting to 0 and a visitor receiving the view and its depth. `dump` can append the indented description and `faults` can ignore the depth. A generic sequence of views would lose the depth, so the callback is the better fit. I'll pull the six type checks into a `scrolls` predicate with a comment saying such views may hold children outside their bounds by design. `takesTouch` then keeps its clickable, long-clickable and Toolbar checks and adds `scrolls`. `inScroller` uses `scrolls(p)` together with the existing `canScrollVertically` checks, so its result is the same as before.

The edge cases stay as they are. A hidden root still produces nothing, because the visibility check comes first. Children of a hidden group are still skipped. Visit order is still depth-first in child order, so the dump text and the fault order should be identical.

In the test support code, `clickText` holds its own finder, and StartWalkTest has a private `find` that uses `isShown`. I'll add a public `findText` in StartSupport that returns the first TextView with matching text whose own visibility is VISIBLE, make `clickText` call it, and switch the consent tap in StartWalkTest to use it. That swaps `isShown` for the view's own visibility check. For the consent dialog this probably makes no difference, but it's worth a look. To pin this down, a test should check that the dump of a small tree with one hidden subtree matches the old indentation exactly, and that a child lying outside a scrolling parent is not reported as a fault.